The media service and several of its collaborators do their null checks, equality tests and "property not initialised" failures through a helper class with an unclear name that sits inside Hilt's internal managers package. Nobody reading the code can tell what its one-letter methods do, and the code leans on another library's internal package for basic checks. I want these checks to use the standard Kotlin runtime helpers, whose names say what they check. Behaviour must not change: the same conditions fail, the same property and parameter names appear in the errors, and the same comparisons hold.

Right now every guard in MediaService goes through g_2. A lateinit-style getter that finds its field null calls g_2.V with the property name, for example "exoPlayer", "mediaSession", "dataSourceFactory" or "musicNotificationManager", and then does `throw null`. onGetRoot and onLoadChildren check their String argument with g_2.m. Values returned by getString, Uri.parse and getSessionToken go through g_2.k. The package and id comparisons use g_2.e, and onBind checks the superclass binder with g_2.i. Going by how they are used, these are probably the throw-uninitialised-property, check-parameter, check-expression-value, equality and checkNotNull intrinsics. The name and the odd home make that hard to confirm at a glance.

I am switching each call to the matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I could have renamed g_2 or wrapped it in a local helper with readable names. That keeps a private copy of something the Kotlin runtime already provides, and the runtime is already on the classpath, since the file imports kotlinx.coroutines. The helpers also carry well-known messages, so a crash report reads as a normal Kotlin uninitialised-property or null-parameter error.

The trap is the argument order. g_2.m and g_2.k take the name or message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. Copying the arguments across unchanged would compile, since both are Object and String, but a String value would then be checked as if it were the message. So I swap the arguments at every call and keep the strings exactly as they are now: "clientPackageName", "parentId", "getString(...)", "parse(this)", "getSessionToken(...)". The `throw null` after each uninitialised-property call stays. It is there so the compiler sees the branch end, and it never runs.

The equality checks need care with null. In onBind the right-hand side is null when the intent is null, and that has to stay false so a null intent still gets the local binder. areEqual handles null on either side. I am assuming g_2.e did the same, which the current behaviour suggests. In onGetRoot only the app's own package gets "root_id" and every other client gets "empty_media". In onLoadChildren any id other than "root_id" gets an empty list. Both compare an argument already checked as non-null, so their results do not change.

The same swap is needed in MediaQueueNavigator, MainViewModel, MediaSource and MusicController, each with the g_2 import replaced by Intrinsics. I still need to search the project for any other g_2 callers. After that I need to check whether g_2 is used anywhere else before deciding whether it can go. MainViewModel also runs a parameter check before its super call, and I am keeping that ordering.

Tests should pin the behaviour, not the helper. onGetRoot should return "root_id" for the app's package and "empty_media" for another package. onLoadChildren with a non-root id should send an empty list. onBind should return the local binder for a null intent and for a non-browser action. Touching an unset property, such as exoPlayer before onCreate, should throw UninitializedPropertyAccessException naming that property. A null clientPackageName should fail with a message naming the parameter, which would catch a swapped argument order.